The serializer code for our DTOs, among them BankBranchDTO, BankBranch, GoalDTO and GetDebtRequest, refers to its Int and String element serializers through unclear names such as z.b and i1.b. Nobody reading a childSerializers array or an encode/decode call can tell which field gets which serializer without chasing the import. Each of these places should name the Int and String serializers by the standard kotlinx.serialization types, so the code can be reviewed and checked against the field types. Encoding and decoding must behave exactly as before: same element indices, same required fields, same wire form.

In BankBranchDTO, writeSelf sends branchCode (index 0) and name (index 2) through the encoder's l call, which takes a serializer argument: z.b for the code, i1.b for the name. branchName at index 1 goes through s with no serializer argument. The deserializer has two paths. The sequential path reads all three in order, with A for branchCode and name and t for branchName, and then sets seenFields to Integer.MAX_VALUE. The looping path uses v, which receives the previous value, for branchCode and name but not for branchName, and ORs bits 1, 2 and 4 into seenFields. childSerializers returns the index 0 and index 2 serializers wrapped in kotlinx.serialization.m.a.p, and the index 1 serializer bare. The code has no bug; the trouble is that z and i1 say nothing. The surrounding comments already have to explain that index 0 is the Integer and that the others are strings.

I plan to import IntSerializer and StringSerializer from kotlinx.serialization.internal and replace every z.b and i1.b with IntSerializer.INSTANCE and StringSerializer.INSTANCE. I considered two lighter options: adding comments next to each z.b, or keeping the imports and aliasing them locally. Both leave the unclear names at the call sites, which are exactly what a reviewer reads. I am keeping this pass narrow. The m.a.p wrapper and the e1, u0 and w imports are unclear too, and they still need a look. Renaming them now would widen the change past the two element serializers.

The same substitution has to be applied in the other BankBranchDTO variant, in BankBranch, GoalDTO, GetDebtRequest and the other DTOs that use these serializers. In BankBranch the sequential path keeps StringSerializer.INSTANCE in a local named i1Var, so that local's declared type has to change along with its value, or it will not compile. The comments in BankBranch that mention z.b should be updated so they do not name something that no longer appears. Order in every childSerializers array must stay aligned with descriptor indices. GetDebtRequest, for example, is String first, then Int.

This is only safe if IntSerializer.INSTANCE and StringSerializer.INSTANCE are the same serializers that z.b and i1.b name today; I should confirm that before relying on it. Tests should cover round trips for each touched DTO, through both the sequential decode path and the indexed-loop path. They should also check that childSerializers reports the expected element kinds per index. Finally, they should confirm that a missing required field still fails exactly as it does now.